The inline YouTube player for video ads only opens the video's embed page in a WebView, and the app never learns what happens in it. The seconds watched are reported once, as zero, when the video is loaded, and the app is never told when the video ends. A YouTube ad therefore cannot hold its reward until the user has actually watched the video. The player should keep reporting the seconds played and signal when the video finishes. The ad detail can then refuse the reward until the end is reached, and tell the user to watch the video to the end first.

Today `setYoutubeId` calls `loadUrl` on the embed address, passing playsinline, autoplay and mute as query parameters. It then reports progress once, with `progressListener.onValueSet(0)`, and nothing after that. The view holds an `actionListener` with `onVideoEnded`, but nothing in this class ever calls it. The embed page is YouTube's own document with no way to call back into Java, so playback state never reaches the view.

Scraping the embed page's internals with `evaluateJavascript` would depend on markup YouTube can change at any time. Instead I want YouTube's IFrame player API. It has a documented `onStateChange` event, where 1 means playing and 0 means ended, plus `getCurrentTime`. I'll build a small host page that loads the API script and creates a `YT.Player` for the id, keeping playsinline, autoplay and mute as `playerVars`. I load it with `loadDataWithBaseURL` and a youtube base so the player runs under that origin. The view registers itself with `addJavascriptInterface` as "tnkPlayer" and exposes `onProgress(int)` and `onEnded()`, each marked `@JavascriptInterface`. These forward to the existing progress and action listeners. The page names the interface "tnkPlayer", so that name must stay stable.

While the video plays, the page reports the floored current time every second. Every state change clears the interval first, so pausing or buffering stops the reports and playing again restarts them, without timers piling up. The initial `onValueSet(0)` stays. The bridge methods are called from the WebView's JavaScript thread, not the main thread, so the listeners and any UI they touch probably need a look. The id is pasted into the script inside quotes, which works for ordinary YouTube ids.

Elsewhere, the detail screen's confirm action must wait for `onVideoEnded`. The `detail_video_complete` string becomes "Watch the video to the end first", to match that gate. A Robolectric test can't run the page's script. It should check that the last `loadDataWithBaseURL` data contains `videoId:'<id>'`, and that confirming before the end pays nothing. After the test calls `onEnded` in the script's place, confirming should pay the reward.